The UI tests press controls by grabbing fields or view ids straight from the screen objects, so they still pass when a control is hidden or loses its label. The tests should instead find the visible control by the text a user sees before tapping it. That way they check what people actually use.

Right now the notice test taps `notice.toggleNotices` directly through `AppRun.click`, once to turn notices off and once to turn them back on. That reference works whether or not the toggle is visible or carries any wording. The other screens' tests have the same problem: `mine.mLlUnderReview`, `about.mLlServiceTelPhone`, `R.id.btn_left` and the rest. The fix is to look most of these controls up by their visible labels through a shared helper in `AppRun`. The helper takes an activity or a root view plus text and gives back the shown view to click. It probably needs to lay out the hierarchy first, since the province test no longer calls `AppRun.layout` before using it.

For the toggle, the label itself depends on state. While notices are on, the control should read "关闭消息通知". After switching off, it should read "开启消息通知". Looking it up by those two strings therefore also confirms that the wording flips with the state. I still assert `user.push`, `noticesOn` and `toggleNotices.isChecked()` after each tap. Some callers can now throw `InterruptedException`, and ModifyLoginActivityTest's `type` has to declare it. FaceVerifyActivityTest and AboutActivityTest then drop their unused `R` imports.